The GhostBlendFilter draw code passes raw integers to its GLES20 calls: 33984 and 33985 for texture units, 5126 for the attribute type, and 5 for the draw mode. Anyone reading it has to know the GL enum values, or trust a comment, to see which unit the back texture lands on and what primitive is drawn. The calls should read in terms of the named GLES20 constants, as the other filters are being brought to, with rendering behaviour left exactly as it is.

Right now GhostBlendFilter's onDrawStart activates texture unit 33985, binds backTexture there and sets the back sampler to 1. The comment next to that call has to explain that 33985 is GL_TEXTURE1 so the sampler value makes sense. The draw path works the same way. It calls glVertexAttribPointer with type 5126 for both the position and texture coordinate attributes, activates unit 33984 for the input texture, and draws with mode 5 over 4 vertices. These are the correct values for GL_TEXTURE1, GL_FLOAT, GL_TEXTURE0 and GL_TRIANGLE_STRIP, so nothing is broken. The problem is that the intent is hidden and the comments do the explaining.

I'll replace each literal with its GLES20 constant, as is being done in RotatingFilter and TimedShaderFilter. That keeps the filters consistent and makes the explanatory comments unnecessary. I could instead add more comments or local named constants, but the Android API already provides exactly these names, so defining our own would only duplicate them. I'll trim the back-texture comment so it no longer spells out the number, and keep its point that unit 1 matches the sampler value. The other comments stay: back texture 0 before the first capture, and the capture draw sharing onDrawStart.

Everything else stays untouched, including the uniform values, bind order, drawing flag, and the enable/disable pairing of the attribute arrays. The GLES20 fields are compile-time constants with the same values, so the compiled calls should be identical. A test has little to pin beyond rendering still matching. At most, a check that the ghost pass samples the back texture from unit 1 and the input from unit 0 would confirm the unit mapping didn't shift.